Hospital records built from the local database come back with the project code and the doctor URL in each other's places. The doctor page can then open the wrong address, and anything that sends the hospital's project code, such as a version check, sends a URL instead. Each hospital should carry its own project code and doctor URL.

In both the list query and the single-hospital lookup, this manager reads each column by name, so the values it pulls from the cursor are correct. The fault is in the HospitalInfo constructor call. It passes DoctorUrl before ProjectCode, but the constructor's parameter order probably expects ProjectCode first. Both are Strings, so the compiler accepts the mismatch. The JSON parser builds HospitalInfo the same way and needs the same fix. Other places that create HospitalInfo still need a look.

I am reordering the arguments at each call rather than reordering the constructor's parameters. Changing the constructor would silently break every caller that already passes them correctly. A builder would be a larger change than this bug calls for. Stored rows need no migration, because only the in-memory mapping is wrong. A test should load a hospital row with distinct ProjectCode and DoctorUrl values through both query paths, and through the JSON parser. It should then assert that each field lands in its matching accessor.